The analytics calls in the news information screen still go through the generic StatsReporter. The rest of the app is moving its event reporting to the TalkingData-backed reporter, so this screen should do the same. Banner clicks and list item clicks that open a detail page should keep sending the same events, with the same codes, labels and parameters, through the new reporter.

In GraceNewsInformationActivity, two places report an "open detail" event through StatsReporter.collectWithMap before they build a DetailsBean and navigate. One is the banner click handler, which sends code "30801" with the label "头条新闻-banner-资讯". The other is the list item click, which sends the item's typeCode and typeName plus "-资讯". Both build a map holding oppoSourceName, oppoSourceId and oppoSourceType. The wanted change is the same swap already being made in GraceInsuranceFinanceLifeActivity, where collectWithTitle calls move to TalkingDataReporter. I'll do that here rather than add a wrapper or a second call to both reporters. Sending to both would count events twice.

This works only if TalkingDataReporter.collectWithMap takes the same arguments: an event id string, a code, a label, an empty extra string and the map. I still need to confirm that signature in app.stats. The event ids, codes, labels and map contents stay exactly the same. After the swap, no StatsReporter reference should be left in this file, so the import can change to TalkingDataReporter. A test should check that both click paths call TalkingDataReporter with those unchanged arguments.